The cleaner that resets the tags screen's selected-tags cache does not work against the standard androidx lifecycle API. Its interface, owner type and callback names are unclear, and they do not match the types the rest of the tags fragment uses. The selection should be dropped when the owner is destroyed, so the next read starts from an empty list instead of a stale one.

Today SelectTagsDelegateCleaner implements an interface with an unclear name, takes an owner of an equally unclear type, and overrides a single unclear method. Going by the comments, that method unregisters the cleaner from the owner's lifecycle and then nulls holder.value. The intent is plain: it is an auto-clear observer. I map it onto androidx directly. The class implements DefaultLifecycleObserver and the callback becomes onDestroy(LifecycleOwner), since clearing on destroy is the usual pattern for this kind of cache. Unregistering uses getLifecycle().removeObserver(this). The holder is the delegate that TagsFragment builds as SelectTagsDelegate(this), so I type it as TagsFragment.SelectTagsDelegate. I still need to check that its value field is reachable from this class.

TagsDelegateCleaner and TagsListDelegateCleaner get the same conversion so all three cleaners stay consistent. Removing the observer before nulling keeps the cleaner to one firing per registration. A test should use a test LifecycleOwner. It checks that holder.value is still set before destroy, becomes null after moving to DESTROYED, and that the cleaner is no longer registered. A later read of selectTags should then return a fresh empty list.